The font-aware widgets read their custom font through a hand-maintained attribute array and a hard-coded index 0. That breaks silently if the declared attributes change or get reordered. The font lookup should rely on the resource-generated styleable definitions, so it always matches the declared FontTextView attributes.

Right now FontRadioButton calls obtainAttributes with StyleableAttrs.FontTextView, a hand-written array. It then treats whichever attribute sits at index 0 as the font asset path. The comment even admits that only index 0 counts. Nothing ties that array or that index to the attributes declared for FontTextView. If the declaration gains an attribute or is reordered, we would read the wrong value or none, with no compile error. The aapt-generated R.styleable.FontTextView array and the R.styleable.FontTextView_customFont index exist for exactly this purpose, so I'll compare against that named index instead of a literal.

FontTextView has the same pattern and needs the same fix. There I also drop its now-unused StyleableAttrs import. Once nothing references StyleableAttrs, the class can probably be deleted. I still need to check every other usage first, plus whether the attrs resource really declares customFont. A useful check is to inflate each widget from XML with customFont set and confirm the asset font is applied.